The table-ordering screen and its helper coroutines call into TablesViewModel through members that no longer line up with it. Examples are canAutoAccept, loadTables, settingsRepository and the deleteTable/updateTableStatus wrappers. The task is to make the view model expose what these callers actually need, so that deleting, updating, loading and exporting tables goes through one consistent surface and the module builds again.

Right now TablesViewModel keeps downloadRepository, updateTableOrdering and requiresActiveTable private. It also carries two thin wrappers: deleteTable, which runs DeleteTableCoroutine, and updateTableStatus, which builds an UpdateTableStatusCoroutine. The updateTableStatus wrapper never calls run, so it probably never did the update at all. Helpers that live outside the class, such as LoadTablesAction, DeleteOrderingCoroutine, LoadTablesCoroutine and ExportTableCoroutine, need the download repository, the ordering update and the active-table check. They can't reach these while they are private.

I'll widen those three members to public and drop the two wrappers. The fragment will then build DeleteTableCoroutine and UpdateTableStatusCoroutine itself inside viewModelScope. That matches the other standalone coroutines, and it's simpler than keeping one-line forwarding methods that go stale. I need to update the fragment, ActiveSwitchListener and the coroutines to the new names. I also have to check whether anything else still calls deleteTable or updateTableStatus.

requiresActiveTable stays false until hasTablesLiveData emits, so turning ordering off is always allowed early on. A test should pin down that LoadTablesAction shows the multiple-tables event only when the feature is enabled and tables are known. It should also check that deletion still runs through the coroutine.